Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. This holds in the disclaimer and server-version helpers, event master storage, order settings, chart settings and the badge/notice counters. Readers have to know that 0 means private mode, and one place even keeps a comment to explain it. The calls should state their intent with the named framework constant. Behavior, file names and keys must stay exactly as they are, so existing stored preferences keep loading.

Every preferences lookup here uses a literal 0 for the mode. In this utility class that covers resetDisclaimerIfOutdated, getServerVersion, isDisclaimerAccepted and saveDisclaimerState, all against the "CommonSettings" file. The value 0 is Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability. A magic number hides the intent, and the order streaming fragment needs a "Mode 0 is MODE_PRIVATE" comment to make up for it.

I'll replace each 0 with Context.MODE_PRIVATE. Inside the Application subclass I'll use the inherited MODE_PRIVATE directly. I'm not adding a shared helper or a constant for the "CommonSettings" name. That would be a bigger refactor, and the point here is only to name the mode at each call site. Since the constant has the same value, the preference file names, keys and defaults don't change. The disclaimer version strings like "4.0.0" and "20250203", the SERVER_VERSION default "1.0.0" and the reset logic are untouched. Existing users' stored data still resolves to the same files.

The same swap applies in EventData, OrderSetAdapter, ChartSession, OrderStreamingFragment and INFORMATION. In the fragment I'll drop the now-redundant part of the comment but keep the note about the defaults. Each file needs Context to be imported or otherwise reachable, which I still have to check per class. A test doesn't have much to pin down beyond the round trip. A disclaimer state saved with saveDisclaimerState should still read back as accepted through isDisclaimerAccepted, and getServerVersion should still return its default when nothing is stored.